ShopInfo is the row value for a shop comment, but its fields and accessors still carry shop names. The avatar lives in "name", the user name in "address", the time in "phone", the score in "distance", the text in "openTime", the praised flag in "star", the comment id in "commentCount", the praise count in "sales" and the picture URLs in "tags". Anyone reading or binding comment rows has to keep this mapping in their head, or read the class and adapter comments that spell it out. The class should expose names that say what each value is, so comment code reads plainly and mistakes are harder to make.

Right now ShopInfo holds nine values under shop-style names. The class comment and a comment in ShopDetailsAdapter's CommentHolder branch both spell out the mapping. Star means praised (1 = praised), sales means praise count, commentCount means the comment id passed to onPraiseClick, and tags means the picture URLs. The bind code reads like nonsense: it calls getOpenTime() for the content and getDistance() for the rating. That mismatch is the whole problem. The data is correct, but the names lie.

I'll rename the fields, constructor parameters, getters and both setters so they say what they hold: avatar, userName, time, score, content, praised, commentId, praiseCount and pictures. The types and argument order stay exactly as they are, so each constructor call still passes the same values in the same positions. Nothing about the stored data changes. I considered adding a separate comment class and leaving ShopInfo alone. But the class comment already says this is a comment row value, and the adapter already casts to ShopInfo. Renaming in place keeps the change small and removes the need for the mapping comments. I'll cut the class doc down to the two points that aren't obvious from the names: praised is 1 when the user has praised the comment, and pictures are URLs.

Every caller has to follow the rename. In ShopDetailsAdapter, the comment branch needs to switch to the new getters, the mapping comment goes away, and the praise listener passes getCommentId(). Whatever builds ShopInfo from the comment response probably needs only parameter-name changes, if any, because the order is the same. Code that calls setStar or setSales, such as a togglePraise path, must move to setPraised and setPraiseCount. I still need to search the project for any other user of ShopInfo that treats it as a real shop, and for any serialization or reflection that depends on field names.

Behaviour should be identical afterwards. A test should build a ShopInfo with distinct values and check that each getter returns the value passed in its position. It should also check that setPraised and setPraiseCount update what getPraised and getPraiseCount return.